The PrGoMsgTest test class carries a private format helper that only one test uses. It wraps a bundle lookup and a MessageFormat call. The Japanese-locale test should do the lookup and formatting itself so the check is plain and self-contained.

Right now codeIsFormattedInTheLocale calls a private static format(Locale, String, Object...). That helper loads the PrGoMsg bundle for the given locale, takes element 0 of the string array for the code, and formats it with a MessageFormat built for the same locale. The helper hides what the test actually exercises, and it adds a layer that readers have to trace. I'll remove it, probably after checking that no other test in the class calls it. If another test does, it has to be inlined the same way.

Inside the test I'll fetch the "1037" array for Locale.JAPANESE, take element 0, and format it with a MessageFormat for Locale.JAPANESE. I'll pass an explicit Object array holding "scott" because there are no varargs anymore. The expected Japanese string stays exactly as it is. The test should still pin down that the lookup uses the Japanese bundle and that the placeholder gets filled with the user name in quotes.